The OkHttp interceptors, this Timber logging one included, call the library through short, unclear method names such as `h()`, `b()`, `c()`, `Q()`, `a0()` and `u0()`. These do not match OkHttp's public API, so the code neither reads clearly nor builds against the library as a normal dependency. The interceptors should use OkHttp's real request, response, chain and buffer methods, with their behaviour unchanged.

Today `intercept` reads the chain's request and touches its URL and the chain's connection. It then proceeds, reads the response body to a string, rebuilds the response with a fresh body of the same content type, and returns the rebuilt one. Every step after reading the request goes through opaque calls. From how each call is used, `request.h().b()` is clearly `newBuilder().build()`, `copy.a()` is `body()`, `chain.d` is `proceed`, `originalResponse.Q()` is `newBuilder()`, `builder.b`/`builder.c()` are `body`/`build`, `a0()` is `request()`, `j()` is `url()` and `buffer.u0()` is `readUtf8()`. I map each one to its real name and keep the control flow exactly as it is. A wider rewrite, such as swapping in OkHttp's own logging interceptor, would change what gets logged and go beyond the aim.

The same renaming has to happen in the full-logging variant, the client-name interceptor and the authenticator. The WebSocket listener's `onFailure` also needs a non-null `Throwable` to match the library's signature. `bodyToString` here writes `body()` without the null check that the full variant has, so that still needs a look. A test should pin down that the returned response's body still reads the same bytes and content type after the original body has been consumed.